BonusesTabsBinding and the other layout binding classes implement an interface named i2.a_2, whose meaning is unclear. Tools and readers can't tell that these classes are ordinary view bindings. They should be recognisable as standard AndroidX view bindings so that shared code can treat them uniformly.

Today BonusesTabsBinding declares that it implements a_2, imported from package i2. It is a final class with final fields covering the app bar, bonus count, nested header binding, state flipper, tabs, toolbar and pager, and its root is a CoordinatorLayout. The only contract it claims to fulfil is this opaque interface. That interface is probably just the root-view contract that androidx.viewbinding.ViewBinding defines, so I'll switch the implemented type to ViewBinding and change the import to match.

Nothing else in this class needs to move, as long as its getRoot still satisfies ViewBinding's signature. That check needs a look once the interface changes. The other binding classes get the same switch so that no class is left on a_2. After that I need to see whether anything still refers to i2.a_2, such as helpers that accept it or casts, and point those at ViewBinding. A compile-level check is the useful test: each binding should be assignable to ViewBinding, and getRoot should return the CoordinatorLayout root.